The error translator that turns ExoPlayer failures into PlaybackError values has some untidy spots. It hard-codes the upstream-request-failure response header name as a string literal that should be shared project-wide. It also re-casts error.cause even though Kotlin has already smart-cast it. This is part of a small readability cleanup across the player code, and translated errors must come out exactly the same.

Today the translator reads error.cause, checks it with is ParserException or is HttpDataSource.HttpDataSourceException, and then casts error.cause again with as to get the message. The smart cast on the local cause already gives the right type, so the extra casts are noise. They also hide that the value being read is the one just checked. I'll use cause.message directly and keep the fallback texts "Failed to parse media" and "Failed to download media content" as they are.

The upstream failure lookup indexes responseCodeException.headerFields with the literal "X-VOSPLAYER-UPSTREAM-REQUEST-FAILURE". I'd rather reference a shared Constants.HTTP_HEADER_UPSTREAM_REQUEST_FAILURE so the name lives in one place. That requires importing com.dalvivel.vosplayer.Constants. I still need to confirm that the constant exists and holds exactly the same string, because headerFields is a map lookup. Any difference in spelling or case would silently turn every upstream failure from CONNECTION_ERROR into HTTP_REQUEST_ERROR.

The same sweep also tidies names elsewhere, such as the extractCurrnetEventIdx typo and regionStartUs. Nothing here should change behavior. A test should cover three things:
- a ParserException and an HttpDataSourceException with and without a message, to pin the message and its fallback;
- a response carrying the upstream header, which should map to CONNECTION_ERROR;
- a response without the header, which should map to HTTP_REQUEST_ERROR.